The vehicle search models still carry a leftover "2" suffix: VehicleAndDistanceModel2, SearchCarListResponse2 and DefinitionModel2. Callers, activities and tests have to use these awkward names. They should go by their plain names so the data model reads consistently across the app and tests.

Right now PlacesTest casts the "Car" extra from the next started activity to VehicleAndDistanceModel2 and then checks vehicle?.id. Elsewhere the code passes this same model around. AirportActivity.rent builds one, RentalStartActivity reads it back from the intent, QrViewModel holds it in scannedCar, and SearchCarListResponse2 lists it in vehicles and recommendVehicle. The suffix means nothing to a reader, so I am renaming the classes to VehicleAndDistanceModel, SearchCarListResponse and DefinitionModel. The response class moves to its new name. The extension file's @file:JvmName becomes SearchCarListResponseKt so its generated class name matches. I am not adding aliases or keeping the old names alongside. That would leave two spellings for one type.

Every import and cast has to follow, in main code and in tests alike. That covers PlacesTest, QrTest, HomeMapTest, RentalStartActivity, DoorCheckRentalStartActivity and QrViewModel, plus probably more files still to check. The extra key "Car" stays the same, and Serializable-based passing works as before. The existing assertions, such as the id 303 in PlacesTest, pin down that the renamed model still travels through the intent intact.